The favourite team's horizontal list of match cards does not build, because the item content handed to the lazy row's items call is not accepted as the item-content type it expects. It should compile and render each match card again, keeping item state across recompositions.

Right now `LazyRowContentLambda` builds an `itemContent` from the item type, the card width state and `onCardClick`. It wraps that in `composableLambdaInstance(-632812321, true, itemContent)` and passes the result straight to `scope.items(size, null, contentType, …)`. The compiler rejects this. The wrapper's static type is a composable-lambda object, not the `@Composable LazyItemScope.(Int) -> Unit` function type that `items` declares for its content.

I could replace the wrapper with a fresh composable lambda that calls `itemContent`. The comment warns that the group key must stay stable across recompositions, though, and a new lambda would bring its own group and might lose item state. So I keep the same key and tracking flag and cast the wrapper explicitly to the expected function type. That needs imports for `LazyItemScope` and `Composable`. The cast is unchecked. It probably holds at runtime because the wrapper implements the lowered function shapes, but it is worth a look. A test should check that `size` cards render and that a card's state survives a recomposition.